When a log upload is cancelled or fails, the upload screen can end up showing a stale "Uploading logs... N%" line instead of the final outcome. The S3 client reports progress on its own thread, and a late progress report can arrive after the cancel or failure message has gone out and replace it. Also, until the first progress report arrives, the screen shows only a spinner, not a percent bar. The final message (success, cancelled, or failed) should always be the last state the screen gets. The bar should switch to a 0–100 display as soon as the upload starts.

Right now `upload` builds an anonymous `ProgressListener` that adds up `getBytesTransferred()` and clears the total on a reset event. It works out a percent capped at 99 and broadcasts it whenever the value rises. The shared state is a one-element `percent` array that doubles as the lock. The `AbortedException` and `AmazonClientException` handlers take that same lock and broadcast the final message with the last percent. The lock stops the two threads from interleaving, but it does not stop ordering problems. Nothing prevents the listener from broadcasting again after the final message, because the S3 client's thread can still deliver a progress event once `putObject` has thrown. When that happens, the screen's last state is "Uploading logs... N%", so the cancel or failure is lost. On success the final 100 is sent without the lock at all.

The fix is that the final broadcast has to close the stream. Adding a finished flag to the existing anonymous class alongside the array would mean more captured one-element arrays and more scattered `synchronized (percent)` blocks. Instead, I'm moving the listener into a small inner class, `UploadProgress`, which owns the length, the running byte count, the last percent sent, and a `mFinished` flag. `progressChanged` and a `finish(msg, percent)` method are both synchronized on the instance. After `finish` has run, `progressChanged` returns straight away. Every outcome now goes through `finish`: success passes 100, while cancel and failure pass null to keep the last percent sent. That keeps the "keep last percent" rule in one place.

Separately, I want the bar to become determinate as soon as the upload begins. A broadcast with percent 0 before `putObject` switches the screen from the spinner to the 0–100 bar. That initial call happens on the service's own thread before any listener event can arrive, so it doesn't need the lock.

Several edge cases need to hold. A zero-length file must not divide by zero, so its percent stays at 0. A reset event clears the byte count, but since only rises are broadcast, the bar never goes backwards. The cap at 99 must stay, because 100 means "done" and the screen closes on it, so only the success path may send 100. Cancel and failure keep `mPercent`, which is whatever was last broadcast.

For tests, the cancelled-upload case should check that the last `UPLOAD_STATE_CHANGED_ACTION` broadcast carries "Upload cancelled", even if the held server is released afterwards. A new failure test should stop the server, start the service on a small file, wait for it to stop itself, and check that the last broadcast's message begins with "Upload failed: ". Looking only at the last matching broadcast is what catches a stray progress update that arrives after the final message.